The certificate upload adapter on the edit-profile screen is written against names nobody can read or maintain: the image loader, the Rx scheduling and subscriber calls, the multipart list type and the HTTP error class all go through short, unclear identifiers. It also reaches into the activity through a view-model property and loader methods, and sets the doctor-info flags by property assignment, all of which no longer match how the rest of the edit-profile code talks to them. The adapter should use the real library and project APIs by their proper names, and thumbnail loading and certificate deletion should behave exactly as they do now.

Right now the adapter takes a list typed as `w.b_2` for the document parts. It builds its service with `retrofit.a(...)` and loads thumbnails through `c_2.a(mContext).a(...).a(imageView)`. Deletion is chained through `.b(a.a.h.a_2.a())`, `.a(a.a.a.b.a_2.a())` and `.c(object : a.a.f.a_2<...>)`, with callbacks named `a_`, `a` and `d_`. From how they are used I can tell what each one plays: the Glide with/load/into chain, subscribeOn(io), observeOn(main thread) with a DisposableObserver, and onNext/onError/onComplete. The parts list holds the same `MultipartBody.Part` objects the activity creates with `createFormData`. None of that shows in the names, and that is why the adapter is hard to work on.

The second problem is how the adapter reaches the activity. It calls `mContext.viewModel.showLoader()` and `hideLoader()`, but the activity's code refers to its presenter as `mEditProfileViewModel`, and the presenter's own progress handling goes through show/hide-progress methods. The presenter also now sets `DoctorInfoFlags.setLoaded(true)` and `setRefreshed(true)` instead of assigning properties. That suggests the flags are reached through setters, perhaps static ones on a Java class. So I'll point the adapter at `mEditProfileViewModel.showProgress()` and `hideProgress()` and use the same setter calls. I still need to confirm that `showProgress` is visible from the adapter and not private to the presenter.

I'll rename in place and not restructure anything. I could move the delete call into the presenter, since it already owns progress and the flags, but that changes more than this task asks for. Keeping the adapter's own `apiService`, now built with `retrofit.create(ApiService::class.java)`, keeps the change mechanical and easy to check against what runs today. For errors, I'll match on `HttpException`, the class imported from `com.c.a.a.adapter`. The body comes from `e.response().errorBody()!!` and is read with `string()`, which stands in for the unclear `e.a().e()!!` and `body.e()`.

The behaviour must not change. Thumbnails still load the file only when the path ends in .jpeg, .jpg, .png or .gif, and show the certificate drawable otherwise. If anything throws, the catch still passes `certificateImg` straight to the loader. On success only status 200 sets both flags, removes the row at the position captured at bind time and calls `notifyDataSetChanged()`, while the server message is shown whatever the status. Only HTTP errors show a message. That is the body's "message" field, or empty if it is absent, or the raw body if it isn't JSON. Any other error just hides the progress. The `!!` on `errorBody()` and on `message` stay as they are. `string()` consumes the body, so it must still be called only once.

Other files have to line up with this. The activity builds the parts list and passes it into this constructor, so its type has to be `MutableList<MultipartBody.Part>` there too. The presenter's `documentList` now holds `CertificateEntry`, which matches the adapter's `imageList`. The Glide, RxJava, RxAndroid and OkHttp dependencies need to be on the classpath under these packages. I still need to check that `ApiService.removeCertificate` returns an Observable, so that `subscribeWith` with a DisposableObserver compiles.

A test should pin the delete flow. With a stubbed service returning status 200, the row is removed, both flags are set and the message dialog is shown. With a non-200 status, the list is unchanged but the message still shows. With an HttpException whose body is `{"message":"x"}`, "x" is shown; with a non-JSON body, the raw text is shown. With a plain IOException, only the progress is hidden. A bind test should check that a .png path loads the file and a .pdf path loads the placeholder.